TimeDialogClickListener, along with the other dialog classes, calls a null-check helper through an unclear package and method name (x3.Intrinsics.e) instead of the Kotlin standard library's runtime helpers. The listener should rely on the standard Kotlin runtime so it builds against normal dependencies and reads clearly. Cancel and confirm must behave exactly as before.

Today the listener dismisses the TimePickerDialog when the action is 0. For any other action it confirms the hour as "HH:00", but only if scrollState is 0. In both branches it first null-checks the dialog reference under the name "this$0" through x3.Intrinsics.e. That class and method name say nothing about what they do, and they tie the code to a helper outside the standard Kotlin runtime. The matching class is kotlin.jvm.internal.Intrinsics, and checkNotNullParameter is its parameter null-check. So the fix is to swap the import and both call sites. I keep the "this$0" argument and leave the control flow alone.

I could write a local null check instead, but using the real stdlib helper keeps this listener in line with the rest of the dialog package. PermissionDialogClickListener, GoalPickerClickListener and the function-reference classes are moving the same way. Anything else still importing x3, a5, b5 or q4 needs a look. Tests should pin down three things. Action 0 dismisses. A confirm while the wheel is scrolling does nothing. Confirming with no selection keeps its current behaviour.